The test that saves a collage from the editor only counts files in the creations folder before and after the save. That proves a file appeared, but not that the saved collage actually shows up in the saved-collages screen, not that it landed in the expected folder, and not that it has any content. I want the save test to check what a user would see: after saving, the saved-collages list holds exactly that collage, its file sits in the creations folder, and the file is not empty. That way a save that only writes an empty or misplaced file also fails.

Right now the save test clicks R.id.save, checks that the latest toast starts with the collage_saved string, and compares the size of the creations folder's listing from a small private helper, CollageCount, which wraps ClockCollage_Const.savedFolder().listFiles() and returns an empty array for null. Its comment says it reads the folder "as the saved-collages list reads it", but it doesn't go through that list at all. A regression in how the saved-collages screen finds files, or a save that writes a zero-byte file, would still pass.

I'd rather assert through WallpaperSavedListActivity itself. After the save I build that activity with Robolectric and read its static FilePathStrings. I expect exactly one entry. I turn its getImageFilePath() into a File and check that its parent equals ClockCollage_Const.savedFolder() and that its length is greater than zero. This replaces the before/after count, so CollageCount goes away. Still checking the folder directly, just more strictly, would not exercise the list screen, and the list screen is what users rely on.

Asserting exactly one entry assumes the creations folder starts empty for this test. FilePathStrings is static, so I still need to look at whether the activity clears it when it loads. If it only appends, an earlier test that fills it would break this one. The parent comparison relies on File equality, so savedFolder() has to give the same path form that the list stores. That probably holds if both build on the same base, but I should confirm it. The length check is what catches a compress or write step that fails quietly.

While I'm in here I'll tidy up. The assertNotNull and ShadowLooper imports are unused and can go, and the openTemplate comment gets trimmed to say only what the helper does. The other test file also has an unused assertNotSame import to drop. The toast assertion stays as it is. The finished test should pin down the toast, a single listed entry, that entry's folder, and a non-empty file.